The sign config's check named after "style A" is unclear about what it means. It is wanted under a name that says whether the new sign style is active, so callers such as the "openapp" report read correctly. The reported "a"/"b" values must not change.

The app-open report builds a map of extras and sets "sign_style" to "a" when the SignConfig fetched from ServiceLocator under the "sign" key reports isStyleA(), and "b" otherwise. The name isStyleA only mirrors the report label; it says nothing about what the style is. The config is being reworked so this check is expressed as isNewStyle(), and this caller has to follow. I keep the "a"/"b" mapping exactly as it is, with the new style still mapped to "a", so the dashboards reading "sign_style" see no break.

The method rename happens in SignConfig and its implementation, and every other caller of isStyleA also has to move. A project-wide search should find them. A test should pin down two things. When isNewStyle() returns true, the openapp report carries sign_style "a". When it returns false, it carries "b".